In the insurance-company list, the name and phone fields can write into the wrong row. When a row is rebound while one of its fields still has focus, filling it with the new item's values, or typing afterwards, updates another entry. Each field's edits should always update only the item currently shown in that row.

Each bind captures `position` from `getAdapterPosition()` and builds `textWatcherName` and `textWatcherPhone` around it. A watcher is probably attached when its field gains focus and is detached on focus loss, as the `removeTextChangedListener(textWatcherPhone)` call inside the listener suggests. The bind also calls `setText` and assumes no watcher is attached yet. That assumption fails on a rebind of a focused row. The previous bind's watcher is still on the EditText, so `setText` pushes the new item's text into the old position. No focus event follows, so the new watcher is never attached and later typing also goes to the stale position.

I want to keep the focus-driven scheme and not rewrite it. I'll store each row's current watcher on its view with `setTag` under the field's id. At the start of bind I detach whatever watcher is stored there, before any `setText`. At the end I store the new watchers and attach them right away for any field that already has focus. A null tag on the first bind should be harmless to remove. A test should rebind a focused row to a different item, then confirm the old item is unchanged and that typing updates only the new item.